The search bar shrink in the video settings screen mixin uses local names, TITLE_WIDTH and SHOWN_WIDTH, that do not match what the numbers mean. Readers cannot tell why 20 and 5 are subtracted. The names should state the real purpose so the code is easier to maintain, with the resulting width unchanged.

chloride$shrinkSearchBar intercepts the width passed to SearchWidget.updateWidgetWidth inside updateSearchWidgetWidth. It returns that width minus 20 and minus 5. Those constants are held in locals named TITLE_WIDTH and SHOWN_WIDTH, which suggest a title and some "shown" element. That is probably wrong: the space is cleared so a square 20-pixel button fits next to the search bar with a 5-pixel gap between them. The misleading names are the whole problem. They invite someone to tie the values to a title's text width later and break the layout.

I am renaming the locals to buttonWidth and gap, in camelCase since they are plain locals. The arithmetic stays the same, so the returned width is unchanged. I could have promoted them to static final fields, but they are only used here, so keeping them local avoids clutter. No behaviour changes, so no new test is needed beyond the search bar still measuring width minus 25.